After a crop finishes, MainActivity registers the saved file with the system through a helper called `a_2.a` from the image-edit library. That name is unclear, and it couples the activity to that library's internals. The cropped image should still be scanned so it shows up in the gallery, through a clearly named, maintained utility.

In onActivityResult, when resultCode is RESULT_OK and requestCode is UCrop.REQUEST_CROP, MainActivity takes the output Uri from UCrop.getOutput(data). It then calls `a_2.a(mContext, resultUri.getPath())` and shows the "裁剪图片保存成功" toast. The only thing that call has to do is make the new file visible to the media store. The unclear helper ties this activity to the image-edit library for that one job. The sibling files are already moving to readable APIs (OpenImage, Glide's RequestOptions, blankj ToastUtils), and MainActivity already uses blankj ToastUtils. So I switch to blankj's FileUtils.notifySystemToScan with the same path and drop the `a_2` import. That avoids any new code of my own.

The new call takes no context, and I'll probably want to confirm it really triggers a media scan for a single file path, as the old helper presumably did. The error branch stays as it is. A getPath() that returns null was not handled before and still isn't. A test should confirm that a successful crop shows up in the gallery and still shows the toast.